Turning the daily reminder off doesn't cancel an alarm that was scheduled in an earlier run of the app, because that process's alarm handles are gone. The reminder keeps firing even though the user switched it off. Switching it off should cancel the scheduled alarm every time.

Right now cancelAlarm only calls Globals.alarmMgr.cancel(Globals.alarmIntent) when alarmMgr is non-null, and that happens only after setAlarm has run in the current process. After a restart, the fields are null. Turning the reminder off then only disables BootReceiver, and the earlier alarm stays registered with AlarmManager. The cancel path depends on in-memory state that a new process doesn't have.

The fix is to rebuild what the cancel call needs when the fields are null. I get the AlarmManager from Globals.applicationContext and recreate the PendingIntent with PendingIntent.getBroadcast(context, 0, Intent(context, AlarmReceiver.class), 0). It has to match the intent setAlarm and BootReceiver use so AlarmManager treats it as the same one. I should probably double-check that they really use that request code and those flags. Then I call cancel unconditionally.

In the existing off-toggle test, I'll switch the reminder on and assert the 21:05 daily alarm. Then I null out Globals.alarmMgr and Globals.alarmIntent to simulate a fresh process, switch it off, and check that the shadow AlarmManager has no scheduled alarms.